The business study plan page cannot do its job today. It has no way to list an organisation's business study plans together with whether the signed-in user has already joined each one. It also has no way to let the user join a plan. A user should see each plan and confirm joining. After joining, the plan's courses should open against the user's own record of that plan.

Login holds one wrapper per backend call. Each builds a RequestParams, adds the fields as strings and hands off to HttpUtils.doCall1 with a path from AppInterfaceConfig.getRequestUrl. Nothing in it reaches the business plan endpoints, so the plan list fragment has nothing to call. I'll add two wrappers in the same style. One queries course/bizPlan/queryForUser with ftId, orgId, userId, planType, adId, firstIndex and pageSize. The other posts to course/userStc/addForBiz with planSn, orgId, userId and adId. The ints are turned into strings the way the existing methods do it.

The list response maps to SpecifiedLearningBusinessBean. Each row carries utchSn, which is 0 while the user hasn't joined. The join call returns the new record's sn in data. The fragment uses each row's utchSn to decide whether to show the confirmation dialog, and then passes the new sn on as utchSn. I'm keeping the record id out of Login and leaving that logic to the caller.

A test should host the fragment and find a plan row showing its hours, such as "4学时". Clicking the row should bring up the "是否确认参与本次学习计划" dialog. After confirming, the test checks that a userStc row with stType 2 exists for the user and plan. It also checks that the started activity gets that row's sn as utchSn and gets plansn.